The diary gas-comparison test waits for the comparison card to read exactly "5%", but that figure moves as the current date changes. So the test breaks over time with no real fault. It should wait for the card to show any percentage before tapping it.

Right now `the comparison with own past gas consumption shows its chart and footprint` opens diary "C-GAS-001" and waits until the host shows `ddc_vs_you_and_others_percentage` formatted with "5%". Then it taps "card_2". The comment claims gas use rose 5 % on last year. The share really depends on the date, though, since the comparison window moves with today. On another day the text has a different number, the wait never ends, and the test fails even though the card works.

The wait is only there to learn that the card is ready to take a tap, so I don't need the exact value. I'll find `card_2` in the activity, look up its `textViewPercentage`, and wait until its text ends with "%". This needs a `View` import. The null-safe chain covers the view not being inflated yet. I'm skipping a regex on the full string resource because the format could change. The later checks on higher and lower consumptions stay as they are.